The chat screen is moving to a new package and a new implementation built on the Hyphenate SDK. The top-circle topic info fragment that sits inside the chat screen still points at the old chat activity, so it breaks once the old one is retired. It should work under the new chat screen and keep loading its network content.

Right now FragmentChatTopCircleInfoNew casts getActivity() to ActivityChat from the widget.chat.activity package. It also borrows that activity's Volley queue through mActivity.getRequestQueue(). The chat activity now lives under chat.ui, so I need to repoint the import. The new ActivityChat probably does not expose a getRequestQueue() method, so the call has to go as well. I could add such an accessor to the new activity. That would tie the new chat screen back to Volley only to serve this one fragment. The simpler route is for the fragment to build its own queue with Volley.newRequestQueue(mActivity). ActivityChatTextViewer still comes from the old widget package, so I leave that import alone.

One edge case is that each creation of the fragment now makes a separate queue with its own worker threads, where it used to share one. Pending requests may outlive the fragment, so I need to check whether the queue should be stopped or its requests cancelled when the view is destroyed. The cast still assumes the host is the new ActivityChat, so every place that embeds this fragment needs a look. A test should open a topic's info inside the new chat screen and confirm the requests complete and images and users load.